The homework-notice compose screen no longer builds against the current shared components. The time selector it launches now lives in the component_hwknotice_wf_school module rather than component_notice_school. The segmented tab control's setTabData also no longer takes a second argument. Every place that still passes a trailing null fails to compile, as does the old TimeSelectorActivity import. The screen needs to compile again while keeping its existing behaviour. That means the immediate/scheduled time tabs and the yes/no SMS tabs, with the SMS default still matching send_type.

Right now NoticeNewHwkActivity imports TimeSelectorActivity from component_notice_school's timeSelector package. It calls timeTabLayout.setTabData and smsTabLayout.setTabData with a string array plus a null second argument. The tab library apparently dropped that overload, and the time selector moved to component_hwknotice_wf_school, so both the import and those two calls break. The sibling compose activities (the school and plain notice variants) have the same breakage and need the same treatment. In those, the typeTabLayout call also loses its null. The school and plain variants also need their CCResult getDataItem casts dropped, which suggests getDataItem is now generic. This file has no picker call of that shape in the hunks I'm touching.

The fix is mechanical. I point the import at com.prinetra.campus.component_hwknotice_wf_school.timeSelector.activity.TimeSelectorActivity and call the single-argument setTabData. I also import SimpleEditActivity from the new module's common.activity package, as the sibling activities do. Passing null was probably only filling the icon/extra slot, so dropping it shouldn't change how the tabs look. It still needs a quick visual check. I don't want to add a local shim overload or keep a copy of the selector in the old module. That would leave two divergent time pickers.

Behaviour must stay the same. Tab 0 sends immediately and hides the time row, and tab 1 shows it. send_type is still {"cmpp":0} when HttpConstants.isGd() and {"cmpp":1} otherwise. The SMS tab defaults to 1 or 0 to match. A test should pin that pairing and confirm that picking the scheduled tab still opens the relocated TimeSelectorActivity.